After a user adds an access key on the tokens screen, the stored keys are not sent to the server again. The app should refresh the keys from the server once a key is added, and that refresh should carry the user's country code, fetched once and kept, so server-side key state stays in sync.

Today the tokens test in TokensFragmentTest only checks that a typed key is upper-cased, validated by the server and stored locally, and that no OkMessageDialog appears. In AccessKeysScreen, the subscription that shows the screen after the local keys load only re-enables adding and toggles the view. It never refreshes from the server, so the server sees the keys only at validation. The fix belongs in that subscription: when not onlyForShow, clear pendingToken and call updateTokens(). Keeping it behind the flag means merely displaying the screen does not trigger the extra call.

The test should pin down several things. The access-keys endpoint receives exactly two calls, the validation and then the refresh. GET /geo is requested only once. GeoRepository keeps "US" as its cached country code. The last access-keys request carries the BILT-Country-Code header with "US". I wait for the second call before asserting, because the refresh is asynchronous.